When the user leaves the new-mission check screen while a save is still running, the coroutine's cancellation gets treated as a failed save. The loading dialog is dismissed and a "保存失败" toast appears. Cancellation should stop the save quietly, with no failure UI.

SaveNewMissionCoroutine.invoke wraps the whole save in a try with one catch for Exception. That handler calls fragment.dismissLoading() and shows the "保存失败" toast. In Kotlin, CancellationException is a subclass of Exception, so when the fragment's scope is cancelled, the suspension points inside the try throw it and this catch takes it. That is wrong in two ways. The user sees a bogus error on a screen they already left, and the cancellation is swallowed instead of being passed up, which breaks structured concurrency.

The narrowest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing failure path for real errors. Narrowing the generic catch to specific network types would risk missing failures. The same pattern probably applies to savePatrolCheckCoroutine and uploadAndSaveSubtask, and they get the same treatment. A test should check two things: cancelling mid-save produces no toast or dismissLoading and propagates the cancellation, and a real exception still shows the toast.